Both RDFExampleSource and RDFFilesProcessor decide on their own how to open compressed RDF files. Each branches on ".zip" versus ".gz". The duplicated logic can drift apart. Opening compressed input should live in one place, so that both readers handle .zip (first entry) and .gz files the same way.

Right now RDFExampleSource, once isZipFile says the file is compressed, checks whether the name ends in ".zip". If so, it opens a ZipInputStream over a FileInputStream and advances to the first entry. Otherwise it calls Unzip.unzipFile, which only handles gzip and returns a GZIPInputStream. RDFFilesProcessor contains a near-identical copy of that branch. The knowledge of how to open each archive kind is split between Unzip and its callers.

I want to move the ".zip" check into Unzip.unzipFile. It will wrap the FileInputStream in a BufferedInputStream, read the first entry and return the ZipInputStream. Its return type widens to InputStream. Both callers then just call unzipFile and keep setting isZip. Since gzins is declared as InputStream here, the wider return type fits. I'll drop the now-unused ZipInputStream imports. Any other callers of unzipFile that expect a GZIPInputStream still need a look. Tests should check that a .zip yields its first entry's content and a .gz still decompresses correctly.